The receivers in GodMy hand their values to callbacks whose method is called onResult, which is the same name the string-result callback uses. That makes it unclear which callback a method belongs to. Receiver callbacks should be named for the broadcast action they handle, so the two are easy to tell apart.

GodMy builds four receivers in its setup: AdsReceiver, FullScreenReceiver, HelpUsReceiver and PlaylistReceiver2. Each one gets an anonymous ReceiverCallback that overrides onResult(String). The ads callback starts playback through PrefsHelper. The full-screen callback calls handleFullScreenStatus. The help callback shows the link dialog when AppConfig.showHelp is set. The playing callback calls handlePlayingStatus when the value is non-null. ReceiverCallback now lives in the receiver package and declares onAction(String) instead. The base ValueReceiver calls callback.onAction with the extra it reads under the action's VALUE_ name. StringCallback is moving to onInput at the same time, so the old shared name goes away in both places.

In this file I only need to rename the four overrides to onAction. Their bodies stay as they are, including the null check and the showHelp guard. If any override keeps the old name, it stops overriding anything and the code no longer compiles. Other users of ReceiverCallback probably need the same rename and still need a look.

A test should send each broadcast and confirm the matching handler runs.